When a signed-out user adds a viewing to the planner using an email that has no account yet, they go through registration. After they register, the viewing is not booked, so they have to go back and add it again. Booking should happen automatically once registration finishes, the same way it already does after a social sign-in from the open-home input screen. That way a first-time user doesn't lose the viewing they just picked.

Right now submitAppointment is a private static method on OpenHomeInput that takes the OpenHomeInput activity. It reads everything from activity.inputBean: the type, house id, start and end for HouseApi.addAppointment. It also writes the returned "id" back into that bean as the serve id and posts it as event code 54 before finishing. The registration step for the planner is a separate RegisterStep subclass. It carries the bean as a serializable intent extra and has no OpenHomeInput instance. So it can't reuse this booking logic, and copying it would leave two paths posting event 54.

I plan to loosen the method so it takes a BaseActivity plus the OpenHomeInputBean, and make it package-private. The new registration screen sits in the same openhome package, so it can call OpenHomeInput.submitAppointment(this, bean). Inside the method, only dismissLoading and finish are used on the activity, and I expect BaseActivity provides both. The two existing callers in OpenHomeInput just pass their own inputBean, so their behaviour stays the same. Making the method public or moving it to a helper class would also work, but it would widen access more than the one same-package caller needs.

One edge case: the bean coming from the intent is a deserialized copy, so setServeId changes that copy and not anything OpenHomeInput holds. That's fine, because the copy is what gets posted in the event. A test should check that after registration, addAppointment gets the bean's fields, event 54 carries a bean with the returned id, and the registration screen closes.